The fragments that fetch XML from the server and fill list views use local names that no longer describe what they hold. The transaction report builds a BalanceReportListAdapter but stores it in a variable called transactionListAdapter. Each parsed BalanceTransfer is called fd. The DATE node list is called tid. These leftovers make the code hard to follow and easy to misread. Please give these locals names that match what they hold, in this file and in the similar fragments and the adapter. The app's behaviour must not change.

In the transaction report fragment, the post-execute branch creates a BalanceReportListAdapter over the fetched transactions. It assigns it to a local called transactionListAdapter and hands it to lvHomePage. In the background parse loop, each node becomes a BalanceTransfer called fd. The code reads TOUSERNAME, TOPREBALENCE, TRANSFERAMOUNT, TOIDPOSTBALENCE, FROMIDPOSTBALENCE and DATE into its setters and then adds it to result. The node list for DATE is called tid, as if it held a transaction id. None of this is a bug, but the names point the reader at the wrong thing.

The fix is a pure rename. The adapter local becomes balanceReportListAdapter, fd becomes transfer, and tid becomes date. I am leaving the tag strings as they are, including the BALENCE spellings, because they must match what the server sends. The setter names also stay, since they belong to BalanceTransfer. I am also keeping the l2 through l7 element names and the single-letter e. Renaming those too would widen the change without removing anything misleading.

I do have to check that the new names do not shadow or clash with anything in scope. A local called transfer inside the loop is fine as long as nothing else in that method already uses the name. A local called date is fine as long as there is no field or import that reads oddly next to it. Both look free here. The same cleanup probably belongs in the sibling code that was copied from this pattern. ViewUserFragment also calls its adapter transactionListAdapter and its parsed User fd. AddUserFragment and BalanceRequestFragment call a parsed Document httpRequest. BalanceRequestFragment calls its MSG node list operator_name, and AddUserFragment has a capitalised Error node list. The BalanceReportListAdapter constructor takes a parameter named transactions that it stores in its transfers field, so that parameter should be renamed to match.

Since nothing observable should change, there is no new behaviour for a test to cover. The check is that everything compiles and that the report list still shows the username, amount, balances and date for each record as before. If there is an existing parsing test against a sample XML response, it should pass unchanged.